In the change-address screen's setup code, two local variables have unclear or misspelled names. The address input field is called `addEtv`, which reads like "add" rather than "address". The modify button is called `modifyAddresBtn`, which is missing an "s". Rename both so they match the screen's other field names and read correctly. Behaviour should stay exactly the same.

The activity's setup looks up its views in two layouts, `mChangeAddressLayout` and `mVerifyAddressLayout`. The neighbouring views are named clearly: `oldAddressEtv`, `newAddressEtv` and `pinEtv`. The new-address EditText, though, is `addEtv`, and the button is `modifyAddresBtn` with the typo. This is purely a readability problem. Someone reading the click handler sees `addEtv.getText()` and could take it for some "add" action, and the misspelling makes the name hard to search for. So I'll rename them to `addressEtv` and `modifyAddressBtn`.

Both are method-local: the EditText is final and captured by the anonymous `OnClickListener`. That means the only other references to update are the `setOnClickListener` call and the `getText()` call inside `onClick`. The view IDs (`activity_change_address_etv` and `activity_change_address_modify_btn`) don't change, so layouts and resources need nothing. `showConfirmDialog(address)` still gets the same string, including an empty one, which the existing comment says the dialog handles. Since nothing observable changes, no new test is needed. A successful compile and the existing behaviour of the modify button are enough to check.